When I open the order status of an ordered fixed-line contract from the contract choice that I reached through the "Vertrag" tab, the app loses its place. After I go back and pick a mobile contract, I should land on that contract's page inside the "Vertrag" tab. Switching to "Übersicht" and back to "Vertrag" should also still show the contract page. Today that is not what happens, so the tab I came from is effectively gone. Opening the order status should leave the surrounding tab and its history exactly as they were.

In `ContractSelectionViewModel`, choosing an ordered fixed-line contract emits a `NavigationEvent` with `NavigateToPath("/contracts/order_status_web_screen", args)`. The path is absolute and names the contracts section. That is fine when the contract choice was opened at the top level after login, which is the case the existing J58 test covers. When the choice was opened from the contract tab's selection button, though, the leading "/contracts/" probably makes the navigator resolve from the root and re-root the stack under the contracts section. The contract tab's stack is then discarded. After coming back and picking a mobile contract, the app no longer returns to the "contract" route, and the "Vertrag" tab does not lead back to it either. The exact behavior of the navigator still needs a look.

The narrow fix is to use the bare route "order_status_web_screen", so the screen is pushed onto whichever stack the contract choice currently lives in. Both entry points then behave the same. I would rather do this than add special handling for the tab case in the view model, because the view model should not need to know where the choice was opened from. The `args` bundle with `argument_contract_id` stays unchanged. I also need to confirm that the relative route still resolves from the top-level contract choice, which the existing test exercises.

A new test in `OrderStatusTest` should reproduce the tab path. It logs in as lena.neu, picks "Allnet Flat M", taps "Vertrag", then the "contract selection button", and then "Zuhause Internet 100" to reach the order status. It goes back to "contracts", picks "Allnet Flat M" again, and asserts the route is "contract". It then switches to "Übersicht" and back to "Vertrag" and asserts "contract" once more. As in the existing test, it should go back through `onBackPressedDispatcher` rather than waiting for the web page, which never loads here.